The generated database class declares its auto-migration hooks with raw Class<Object> types. These do not match the typed signatures that Room expects for auto-migration specs, so the overrides no longer line up with the base class. The goal is for the database implementation to override these hooks with the correct spec-typed signatures, so that the project compiles against the Room version it uses.

Right now getRequiredAutoMigrationSpecs returns a Set<Class<Object>>, and getAutoMigrations takes a Map<Class<Object>, Object>. The Room base class declares these methods in terms of AutoMigrationSpec, probably Class<? extends AutoMigrationSpec> as keys and AutoMigrationSpec as values. If so, the @Override annotations here do not match the superclass, and that breaks the build. The fix is to retype both signatures around AutoMigrationSpec and to import androidx.room.migration.AutoMigrationSpec. I won't widen them to raw types, because the overrides have to match the parent exactly.

The bodies keep their behaviour. The spec set is still built empty and returned. getAutoMigrations still returns an empty list, and its comment still says that an upgrade to version 19 must come from supplied migrations or from destructive fallback. The other generated binding classes are changing along with this file, so I should probably regenerate the whole set against the same toolchain rather than hand-patch one class. A test only needs to confirm that the database builds and opens, and that getAutoMigrations returns no migrations.